Croutons from one Robolectric test can still be queued when the next test starts. Only some test classes clear them in teardown, so a later test's on-screen messages may wait behind earlier ones and assertions on them can become flaky. Every test that uses the backend should start with an empty crouton queue.

The Crouton library keeps its queue process-wide. Today AccountJobsTest and SignOutJobsTest each call Crouton.cancelAllCroutons() in their own @After tearDown. Other test classes that show croutons, probably TripJobsTest among them, get no such cleanup. Their messages can still be pending when another test begins, and then that test's croutons are not displayed in time. Copying the teardown call into every class is fragile, because a new test class can easily leave it out.

TestSupport.backend() already runs setup that every backend test shares, starting with closeStarted(). So I am putting the cancel call there, before BackendServer.ensureRunning(). Clearing at the start of each test also covers a previous test that failed or was not torn down cleanly. With that in place, I am dropping the per-class teardown calls and their now-unused imports. A good test is a shown crouton assertion, such as the new distance-text check in TripJobsTest, passing regardless of which test ran before it.